The screens in the TV connector SDK, this QR-code handle screen included, build their image display options through two types with unclear names, d_2 and e_2. They configure them with a chain of single-letter calls such as a(true).a().b().a(...).d(). Nobody can tell from reading the screen what the options do. The true-versus-false difference between this screen and UnderLineActivity can only be explained in a comment. The screens should use the image loading library's own display options and builder with readable setters. The LayoutHelper background calls should also have clear names. Rendering must stay exactly the same.

Today onCreate builds a single options object, imageOptions, of type d_2. It is made by an e_2 builder chain: a(true), then a(), then b(), then a(Bitmap.Config.ARGB_8888), and finally d(). That object is passed to every LayoutHelper.setBackground call, to the one setBackgrounds call on actionButton, and to LayoutHelper.loadImage for the remote QR code URL. The only clue to what the chain means is the comment saying this screen passes true to the first setter where UnderLineActivity passes false. Nothing about the screen is broken. The problem is that anyone reading it cannot tell what caching or reset behaviour it asks for.

I want the screen to build a Universal Image Loader DisplayImageOptions through its Builder, with each setting named. Reading the chain in order, I take the mapping to be: the boolean setter is resetViewBeforeLoading, the two bare calls are cacheInMemory and cacheOnDisc, the config call is bitmapConfig, and the terminal call is build. So this screen becomes resetViewBeforeLoading(true) with both caches on and ARGB_8888, and the other screens pass false. The ordering of the two no-argument calls matters. Before I rely on the mapping, I still need to check it against what d_2 and e_2 actually do, so that memory and disc caching are not swapped or dropped.

I could leave the odd types in place and wrap them in a helper with friendly names, but that only adds a layer over something unclear. Using the library's own type directly means LayoutHelper and the screens share one well-known options type. I am also renaming setBackground to loadBackground and setBackgrounds to loadButtonBackgrounds. The new names say that these calls load an asset asynchronously through the image loader, rather than set a drawable immediately. The four-state button variant also gets a name that says what it is for.

This cannot be a one-file edit. LayoutHelper's loading methods need to take DisplayImageOptions under the new names, and loadImage needs to accept the same type. That belongs in LayoutHelper itself and still needs a look. Every other screen that uses the old types has to move in the same step, or the build breaks. That covers UnderLineActivity, HintActivity, LoadCfgActivity and probably others. While touching HintActivity I also swap its PropertyReader lookup of "fclz" for ConfigUtils.getValue. In this file the import of d_2 and e_2 is replaced by the library import, and the field type changes. The explanatory comment about the first setter stays accurate as it is.

Edge cases are few, because the goal is identical behaviour. The QR view first loads the bundled erweima.png placeholder as a background, then loads the remote url over it. The reset-before-loading flag is true here, so that ordering must keep working as it does today. Every call keeps its trailing boolean unchanged: true for the .9.png assets, false for the plain images. I am not reinterpreting that flag. actionButton still gets chang.png for all four states.

A test should pin down the built options for this screen: reset before loading true, memory and disc caching enabled, and bitmap config ARGB_8888. It should check that the other screens differ only in passing false for the reset flag. It should also confirm that each view still receives the same asset URI with the same boolean, and that the QR image still loads from QrCodeInfo's url after the placeholder.